Parsing a font's MATH variants table fails or loses data in two cases. If the table has vertical glyph constructions but no horizontal ones, parsing breaks. If it has no vertical constructions, parsing breaks too. When horizontal constructions are present, the last one is never read. Every glyph construction in both directions should be parsed correctly, whatever the two counts are.

The constructor slices each glyph construction sub-table out of bytes by taking the gap between consecutive offsets. For the last vertical entry it always reads vertGlyphConstruction[length - 1] and ends at horizGlyphConstruction[0]. That fails when horizGlyphCount is zero, because horizGlyphConstruction[0] does not exist. It also fails when vertGlyphCount is zero, because the index becomes -1. The horizontal loop only runs up to horizGlyphCount - 1, and nothing is pushed after it, so the final horizontal construction is dropped every time. The root cause is that every length comes from "next offset minus this offset", and the last entry in each direction has no next offset.

My fix is to use the end of the data, bytes.getData().length, as the end bound whenever no following offset exists. I guard the trailing vertical slice with vertGlyphCount > 0. Its end is horizGlyphConstruction[0] when horizontal entries exist and bodyEnd otherwise. I then add a guarded push for the last horizontal entry that runs to bodyEnd. That last slice may include trailing bytes belonging to other data. MathGlyphConstructionTable probably reads only what it needs, but that still needs a look.

Tests should cover four cases: only vertical constructions, only horizontal constructions, both present, and neither. In each case, check that the array holds vertGlyphCount + horizGlyphCount entries in order and that no exception is thrown.